Several request helpers have parameter names that don't say what the value is. In UserDataCommand.get, the value sent as the access token is called deviceID, and a comment explains that mismatch. Callers are easily misled. Parameters should be named for what they carry, with no change to the requests that are sent.

Today UserDataCommand.get takes a String named deviceID and puts it straight into the "accesstoken" request field. A comment has to warn readers that the device ID argument fills the access token. The real fault is the name, so I will rename the parameter to accessToken. Once the name matches the field, the comment says nothing new and can go. The version, device, res and lang fields stay exactly as they are. Because Java binds arguments by position, no caller needs to change.

The same cleanup applies in the sibling commands. A boolean named isFromMap becomes schedule. The CinemasCommand arguments location, location_name and planCityId become maxDistance, title and cityId, and the Javadoc text changes to match. In FavouritesCommand, lastResult becomes offset. ActivityStreamCommand's UserCode becomes userCode. This is a pure rename, so every existing test should pass unchanged. A useful test would check that the token value passed in lands in "accesstoken".